The word solver screen doesn't line up with the standard support-library API. Its lifecycle overrides and many helper calls go through single-letter methods such as c, e, S, W, X, g, l, A and n, whose meaning is unclear. They don't correspond to the public Fragment, Snackbar and ConstraintSet methods. As a result, saving state, pausing, resuming and teardown can't be trusted to run against the current library. The screen should build and behave normally against the public API, with the same behaviour as before, so it can be maintained alongside the other solver screens.

This fragment extends android.support.v4.app.Fragment, but its overrides are named c(Bundle), e(Bundle), S(), W() and X(). Its calls into the framework go through g(), l(), A(), n(), t(), H() and a(int). The Snackbar code calls g() and l(), and the ConstraintSet code calls c(...) and a(...). Those names are unclear and aren't the library's public API. Against a normal support library the @Override annotations wouldn't match anything. The work those methods are meant to do would then be silently lost, or the file would fail to build. That work includes reading the invisible-mode argument, saving the typed letters, pausing resultHandler, recreating on theme change and unregistering from the searcher.

The fix is to map each call to the public method it plainly stands for, using the surrounding usage to decide. Read with getBoolean under the key the factory stores through setArguments, l() is getArguments(). The g() casts to WordBreaker and calls to getApplicationContext show that g() is getActivity(). A().getConfiguration() and A().getColor() show that A() is getResources(). n() feeds PrefsHelper and AnalyticsHelper, so it becomes getContext(). t().inflate becomes getLayoutInflater(), H().getWindowToken() becomes getView(), and a(R.string...) becomes getString(). The lifecycle methods become onCreate, onSaveInstanceState, onDestroy, onPause and onResume, with their super calls renamed to match. Snackbar gets getView() and show(). ConstraintSet gets clone, connect and applyTo. The comment that mentions H() needs the same rename so it still matches the code.

I'm keeping this a strict one-to-one rename rather than a cleanup. I could turn getContext() and getActivity() into one style, switch to requireContext(), or replace the deprecated Resources.getColor(int). Any of those would change behaviour at the edges, for example by throwing where the code now passes null along, and would mix a refactor into what should be a mechanical fix. Where the code used n() I use getContext(), and where it used g() I use getActivity(), so existing semantics carry over exactly.

The existing null guards keep their meaning once renamed. The `getActivity() != null` checks around showProgressMessage and requestDismissProgress still protect against a detached fragment. The `getView() != null` check before requestLayout in the preference handler stays in place. The header click listeners also need their current class names: AlphabeticalSortClickListener, LengthSortClickListener and ScoreSortClickListener, constructed with the same arguments as before. I still need to confirm that those classes exist with matching constructors.

Other files need the same treatment. BoardSolver uses the same short names for getContext, getActivity, Snackbar and its lifecycle. GameSelectFragment extends l instead of Fragment and imports GameType from an outdated package. The activity that hosts the solvers has to expose the theme field that onResume compares against PreferencesHelper.getTheme. I should also look for other fragments and dialogs still on the short names before calling this done.

A test should check that lifecycle callbacks really fire. Creating the fragment through its factory with invisible set to true should give invisibleMode true after onCreate. onSaveInstanceState should write WordSolverYourLetters and WordSolverContainsLetters from the fields. onPause should pause resultHandler. onDestroy should remove the search listener and null out searcher and results. onResume should recreate the activity only when the stored theme differs from breaker.theme. A build against the stock support library catches any override that still matches nothing. A landscape run should show the card's end edge moving between the layout's end and the results container.